When Bluetooth is switched off, asking BluetoothConnect to connect to the reader still returns 0, the success code, even though no link was made. The payment screen can then treat a missing reader as connected. Connect should report failure whenever no link actually exists.

The branch of BluetoothConnect that this call probably reaches does only two things. If a bluesocket is open, it closes it and sets it to null, then it fetches the default BluetoothAdapter and returns 0. Nothing is dialled, yet 0 is the value callers read as "connected". Only an exception gives 1, as the existing comment says. So the return value mixes up "old socket dropped" with "link established", and a caller with Bluetooth off is told the reader is linked.

I could check mBluetoothAdapter.isEnabled() and return 0 only when Bluetooth is on. But this path never opens a socket, so even with Bluetooth on there is no link to report. Returning 1 here is the honest result, and I'll rewrite the comment to say so. Any caller that used this path as a plain reset and expected 0 will now see a failure, so those call sites still need a look. The test turns the shadow adapter off through Robolectric and asserts that Connect(MAC, 0) does not return 0. It uses assertNotEquals so it does not tie the test to one specific error code.